The search screen's navigation no longer builds against the shared base activity. SearchActivity opens every destination (post viewer, user profile, place details, place types, chat, edit location, cluster stories, stories viewer) through getRouter() calls, and the base class now exposes its router differently, so those calls fail to compile. SearchActivity should reach the router the way the base class now provides it, with no change in where each screen navigates or what it passes. That keeps the module building alongside the other activities moving the same way.

Every SearchNavController override in SearchActivity forwards to a router method through getRouter(). The router probably now comes from BaseCoreActivity as a Kotlin property rather than a Java-style getter. Kotlin code can't call an explicit getRouter() on a Kotlin property, so each call site breaks. The other activities that extend the same base (PlaceInfoActivity, AllUsersActivity, ResumeActivity) need the identical switch to plain `router`. That points to a shared accessor change, not a local problem.

The fix is to replace each getRouter() call with the `router` property and keep the arguments as they are. Showing the post viewer still passes PostsPageType.POPULAR. showProfileScreen and showUserProfileScreen both still go to showUserProfileScreen on this activity. showUsersScreen still routes from the fragment it receives. I considered adding a local getRouter() helper so the call sites don't change. I'm not doing that, because it would duplicate the base accessor and drift from how the sibling activities are written. Nothing here affects null handling. This file's overrides keep their non-null parameter types. Other files in the same sweep also tighten or loosen nullability to match their interfaces, but that doesn't apply to SearchNavController's signatures here.

Beyond this file, I still need to check that the Router method signatures match what the search screen passes, especially showDialogScreen(this, chatId, companionId) and showClusterStoryScreen(fragment, stories) without the extra boolean that PlaceInfoActivity passes. No behaviour changes, so the build is the main test. A useful instrumentation or Robolectric check would confirm that each override still reaches the matching router call with the same ids and page type, for example that showPlaceDetailsScreen starts the place info screen for the given id.